The internal certificate holder in app.signing is named Certificate2. The name says nothing about its role, and it reads like a stray version number next to the public Certificate wrapper. We want that class renamed to something descriptive across the codebase. The public wrapper classes should keep exactly the same behaviour, so callers notice no difference.

In this wrapper class, getEncryptionCertificate, getMetaSigningCertificate and getSigningCertificate each fetch an app.signing.Certificate2 from the engine. They call getCertificateStoreIdp, getMetaCertificateStore and getCertificateStoreSp respectively. Each returns null if the engine gives null, and otherwise wraps the result in a new public Certificate. The only cause here is the type name. Nothing in the logic is wrong, so this is a pure rename to CertificateWrapper. I'm renaming the type instead of adding a subclass or an alias, because a leftover Certificate2 would keep the confusing name alive.

Here I only need to change the import and the three local variable types. The null check and the fresh wrapper on every call must stay as they are. The engine class has to change along with it: its certificate fields, constructor defaults, setters and the getCertificateStore* return types. So do the other wrappers and users, including the CRL manager, Authenticode signer, mail writer, key manager, XML and SOAP verifiers, PGP storage helpers and the session chain. I'll search the whole project for any remaining Certificate2 reference. A compile of the whole project, plus the existing getter tests for null and non-null, should be enough to check the result.